The upload and backup code compares server error codes against bare numbers such as 403014, 404006, 403018 and a list of ten 401xxx/404027 codes, and the same numbers are copied across several Kotlin and Java upload and backup classes. A reader cannot tell what each number means, and a code that changes or is added has to be found and edited by hand in every copy. The comparisons should use meaningful names from one shared place. Upload, retry, completion and logout behaviour must stay exactly as it is now.

This class has four spots that branch on raw integer error codes. `isNonRetryableError` returns true for a fixed set of ten codes: 401009, 401010, 401001, 401031, 404027, 401011, 401033, 401036, 401004 and 401051. Both large-file error callbacks check for 403014 when `partInfo` is present, and in that case they query metadata and may treat the upload as finished. The completion `onError` path calls `getAllPartFileCompletedAuthRequest` again when it sees 404006 or 403018. The Chinese comments name the numbers, but the code never says what they mean.

The real trouble is duplication. The same ten-code set appears as `willLogOut` in the Kotlin `UploadTask` and as `isIgnorableError` in the Java `BackupTask`. The 403014 and 404006/403018 checks repeat in those classes and in `UploadTaskController`. Each copy is a literal list, so any change to the server's codes has to be made everywhere, and it is easy to miss one. I want every one of these sites to refer to the codes through the named constants in the common `ErrorCodeConstants` holder under `com.lanmeto.libcommon.global`. I need to check that each name I use is present there and carries exactly the number it replaces. The mapping I intend runs in the current order, starting with `DEVICE_IS_DISABLED`, `DEVICE_IS_ERASED` and `DISABLED_OR_PAST_USER`. 403014 becomes `ADD_DATA_BLOCK_TO_THE_COMPLETED_FILE_VERSION_IS_NOT_ALLOWED`, 404006 becomes `OBJECT_REQUESTED_NOT_EXISTS`, and 403018 becomes `DOWNLOAD_UNCOMPLETED_FILE_VERSION_IS_NOT_ALLOWED`.

The code itself suggests a bigger refactor: one shared predicate for the ten-code set, since three classes each define their own. I'm holding back from that. The three functions carry different intent in their names and docs: non-retryable, will-log-out, and ignorable. Their call sites may diverge later. Keeping each predicate and only swapping literals for names keeps this a pure, reviewable rename with no change to control flow. Merging the predicates can come later if it still makes sense.

The edge cases are mostly about types. The Java files compare with `==`, so each constant must be a primitive `int` (`static final int` or a Kotlin `const val`). If any of them were a boxed `Integer`, the Java `==` against an `int` code would unbox it and still compare values. On the Kotlin side, `errorInfo.code` and `errInfo.errorCode` must also compare as plain `Int`. Nullability guards such as `errorInfo != null` and `partInfo != null` stay as they are. I'll leave the comments that quote 403014 and 404006/403018 in place, because the numbers help anyone grepping logs. One name, `ADEVICE_ANDROID_IS_LIMITED`, reads oddly, but I'll use it as it is defined rather than rename it here.

Beyond this file, the same substitution is needed in `UploadTask`, the Java `BackupTask`, `UploadTaskController`, and probably other transfer classes that still hold these literals. Each needs the import added. After that I'll search the project for the bare numbers to see whether any comparisons remain.

For tests, the key thing to pin down is that behaviour is identical. A small test should assert that each constant equals the literal it replaces, so a typo in the constants table fails loudly. The predicates should return true for all ten codes and false for a neighbouring code such as 401002. With a mocked uploader, the completion error path should re-request the completed-parts authorization for 404006 and 403018 only. The 403014 path should still trigger the metadata lookup only when part info exists.